The background swatch adapter treats list position 8 as the slot that shows the user's own blurred background image, but that 8 is a bare literal in onBindViewHolder and in the comments. Other code probably relies on the same slot, so the position should come from one shared place. That way the adapter and the rest of the app cannot drift apart if the swatch list changes.

Right now onBindViewHolder first resets holder.bg_view to holder.default_bg, so a recycled holder drops any leftover custom image. It then checks position == 8 to decide whether to paint mBitmapDrawable behind the swatch. The class Javadoc and the updateCustomBg comment also say "item 8". The number means nothing on its own. Whatever code handles a tap on that swatch, or calls updateCustomBg and rebinds the item, probably hard-codes the same 8, and that still needs a look. The project already has a Util class in the util package. I'll put a CUSTOM_BG_POSITION constant there and have the adapter import Util and compare against it. I'm choosing this over a private constant in the adapter because the position is shared knowledge, not adapter internals. I'm also not tying it to the size or order of the drawable list, since that would change how the slot is chosen, and I only want to name it.

Behaviour must not change. The constant has to equal 8, and the reset to default_bg still runs before the check, so recycled holders at other positions stay correct. I'll update the comments to refer to the constant, not the number. Callers elsewhere that rebind item 8 after updateCustomBg should move to the constant too. A test should bind position CUSTOM_BG_POSITION with a non-null mBitmapDrawable and check that bg_view shows it. It should also check that other positions, including a holder recycled from the custom slot, get default_bg back.